The regions screen fragment does not use the standard AndroidX Fragment lifecycle. Its callbacks have unclear short names such as K() and R(). onCreateView lacks the saved-state Bundle, and onViewCreated takes its parameters in the wrong order. Views are looked up through an unrelated image library helper. Because of this, the framework's own lifecycle hooks are probably never called, so view setup, teardown and start-up work may silently not run. I want this screen, and its sibling fragments, to implement the real Fragment callbacks with the documented signatures, so their lifecycle behaves as AndroidX intends.

RegionsFragment currently overrides several methods that only look like lifecycle callbacks. onCreateView takes just an inflater and a container. onViewCreated takes the Bundle first and the View second. Teardown lives in a method called K(), and the pack-manager binding lives in R(). Instead of calling super, both set a field M to true. Context comes from X(), and the lifecycle owner comes from y(). I can't tell what those short names mean. Against the real androidx Fragment, though, the @Override annotations on onCreateView and onViewCreated cannot match, and nothing ties K() or R() to onDestroyView or onStart. My best guess is that the fragment either doesn't build cleanly against the real base class or relies on hooks the framework never calls.

The plan is to use the framework's own contract throughout. onCreateView and onViewCreated get the documented signatures, with the View first and the Bundle last in onViewCreated. K() becomes onDestroyView, which calls super.onDestroyView() and then clears binding. R() becomes onStart, which calls super.onStart() and keeps its existing rule: bind the pack manager only when regions are loaded and regionBinding is non-null. Setting M by hand probably mimics the "super was called" check. The real super call does that and also does whatever else the base class needs, so it is the right replacement. X() becomes requireContext(), and y() becomes getViewLifecycleOwner(). The view lookups in onCreateView switch to ViewBindings.findChildViewById, which is the helper generated view binding code uses for exactly this null-returning lookup.

I could instead keep the odd names and add real overrides that just forward to them. That would leave two entry points per callback and keep the meaning of M hidden, so I'm renaming outright. The lookup chain in onCreateView stays as it is. id tracks the view currently being searched for, so a failure still names the first missing view. The ImageDetailArgs construction, including its trailing 7, is unchanged.

There are a few edge cases. requireContext() throws when the fragment is detached. That is acceptable in onStart and onViewCreated, where the fragment is always attached. The LiveData observer must use getViewLifecycleOwner() and not the fragment itself. That way updates stop when the view goes away, and a recreated view doesn't stack a second observer. onDestroyView must still null binding after calling super, so a later access fails its not-null check instead of touching a dead view. Because LinearLayoutManager is built inside onViewCreated, a view that is recreated gets a fresh one.

The same pattern runs through the sibling fragments. BranchFragment should extend Fragment and override onCreateView properly. CountryFragment's K(), O() and P() become onDestroyView, onPause and onResume, and its W() becomes requireActivity(). SelectCountryFragment needs the Bundle parameter and the ViewBindings lookups. DataFragment, the shared base, still needs a look. If it declares the old abstract or overridable methods, it has to change too, or the new overrides won't compile. Any remaining callers of the removed glide helper should also be checked.

For tests, I'd launch RegionsFragment in a fragment scenario and check that the region list, search view, size text and bottom bar are found and the list gets its adapter. Moving the fragment to CREATED and back should show that binding is cleared in onDestroyView and rebuilt without a duplicate observer. A start with regions not yet loaded should leave the pack manager unbound, and a start after loading should bind it. A layout missing one of the ids should throw an error that names that id.